The schedule-delete test in ScheduleTabTest, along with several timer tests, is flaky. The delete test waits for the strip's rules to become empty, then checks the on-screen list, which can still be refreshing. The timer tests match clock text prefixes that break when a second ticks over. Tests should wait on what the user sees and accept small timing drift.

After clicking Delete in the action sheet, the delete test polls with PlugWorld.until until rules(PlugWorld.STRIP) is empty. It then asserts right away that the adapter of plug_schedule_recyclerView has zero items. The device-side state can empty out before the UI has redrawn, so that assertion races the refresh. I'll reverse the order. I hold the RecyclerView in a local, poll until its adapter item count reaches zero, and only then assert that the rules length is 0. The UI update probably follows the device change, so once the list is empty the rules check should be stable. That is better than adding a fixed delay.

The same brittleness appears in the timer tests, which match clock prefixes like "01:01:5". I'll parse the clock into seconds and assert a range, such as more than 3700 and at most 3720, instead of an exact prefix. For the per-port countdown row, I'll wait until it is visible, check that its value is above 40 and at most 60, then expect exactly two seconds less after two seconds pass.